StateSetterLambda, the variant-driven callback that writes null, HomeRoute, TRUE or FALSE into a captured state, no longer fits the rest of the UI package. The screens and the activity now invoke their callbacks through B1.a_2 and its c() method, not Kotlin's Function0. MainActivity's static field is now stabilityFlags, and tabularNumStyle lives on DayScreensKt now that TaskListView has been renamed. The class should compile and behave exactly as before under the new callback type and the new names, so navigation and dialog flags keep working.

Right now StateSetterLambda implements Function0 and does its work in invoke(). It switches on variant. Variant 0 writes null into the captured H.c0_2 state, 1 to 4 write HomeRoute.INSTANCE, 5, 9 and 10 write TRUE, 6, 7, 8 and every other number write FALSE, and invoke() returns Unit. Cases 1 to 4 read MainActivity.w into a local that is never used, and case 7 reads TaskListView.tabularNumStyle the same way. Those reads are the breakage. MainActivity now exposes stabilityFlags, TaskListView has become DayScreensKt, and callers such as MainActivity.onBackPressed cast to B1.a_2 and call c(). A Function0 would not fit there.

The smallest fix is to do what ActionDispatchLambda already does. I switch the interface to B1.a_2, rename invoke() to c(), drop the Function0 import, and point the two reads at the new names. I thought about deleting the dead reads outright, but I'm keeping them as retargeted reads so this stays a pure rename and the class matches its siblings. The header comment also needs to say B1.a_2 instead of Function0.

Nothing in the switch changes, so every variant keeps its value, including the default that writes FALSE. Other places that build StateSetterLambda and pass it where a Function0 was expected probably need a look, and so does anything still calling invoke(). A test should build each variant, call c(), and check that the state ends up null, HomeRoute.INSTANCE, TRUE or FALSE as the header describes, and that Unit is returned.